The test helper `Session` carries its own copies of logic that the shared test steps already provide: reading the text of the latest toast, which the app draws in a custom view, and waiting for the next started activity. Sibling tests also keep private view-search helpers. This duplication should go, so that toast reading and activity waiting behave the same in every test and need fixing in only one place.

Today `Session.toast()` takes `ShadowToast.getLatestToast()` and returns null if it is missing. If the toast has no view it falls back to `ShadowToast.getTextOfLatestToast()`, and otherwise it joins `Host.visibleTexts` of the custom view. `nextStarted()` loops through `Host.runUntil` for up to 10, polling `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` through a one-element array. `UserSteps` is already imported, and I want both methods to delegate to it: `UserSteps.lastToast()` and `UserSteps.nextStarted(10)`. That way the custom-view handling and the polling live in one place. I keep the null guard on `getLatestToast()` in `toast()`, because callers such as `toastSays` may rely on a null answer when no toast was shown. I probably need to check whether `lastToast()` already returns null in that case. I also need to confirm that it covers the plain-text fallback for toasts without a custom view. With the helpers gone, the imports for `Toast`, `RuntimeEnvironment` and `shadowOf` become unused.

The same cleanup applies in `AppealActivityTest`. Its private recursive `find` over `ViewGroup` children is replaced by `Host.find`, and the `ViewGroup` import is dropped. The existing tests that read toasts, check started intents and pick an appeal reason should keep passing unchanged. That is the check that matters here.